The tournament transfers state types teamsById and loadedTransferItems as Any. Mappers that read participant names and IDs, or transfer fields, therefore can't compile or can't access those fields without casts. The state should carry its real domain types so filter and transfer mapping work type-safely.

Right now TagTournamentTransfersState declares teamsById as Map<String, Any> and loadedTransferItems as List<Any>. The filter mapper looks up a participant from teamsById and reads its name and id to build a TeamSelection. The transfers mapper works with CommonTransferModel items. With Any, neither of those field accesses resolves. The real shapes are TournamentParticipantModel for teams and CommonTransferModel for transfers, so I'll type the properties that way and import both. I'd rather fix the types than cast at each use site, because casts would hide mismatches and scatter across mappers.

Other pieces need the same treatment. The render state's filterRenderItems becomes List<TransferFilterItem>, and the transfer click callback becomes a (String) -> Unit. The mappers must use the real property names: name and id on participants, selected instead of isSelected, and the UI model field names. Defaults stay empty collections. A test should check that the filter mapper turns a teamsById entry into a TeamSelection with the participant's name and id. It should also check that a teamIdsByYear ID missing from teamsById is skipped.